The card parser refers to the compound-choice pattern list in FlashcardValidator under a name that does not exist there. Because of this mismatch the parser does not compile against the validator. Its check for answer choices such as "all of the above" or "a and c" depends on that list. Compilation should work again without renaming or changing the patterns that other callers already use.

FlashcardValidator holds compoundChoicePatterns, a list of TextMatchers. They catch compound answers such as "all of the above", "both a and c" and "(b) only", with letters running from a to f. CardParser reads this list twice when it builds the choice lists, but under the name PATTERNS, which the validator does not define. The parser is also being moved to DeckResolver.IGNORED_ACRONYMS, DeckResolver.addTag and TextUtils.graphemeCount. Those come from DeckResolver and TextUtils and probably need their own checks in those classes.

I could rename compoundChoicePatterns to PATTERNS. That would break any other callers that still use the old name, and I have not looked for them yet. Instead I will add PATTERNS as a public static final alias that points at the same list object. That keeps one source of truth, so the patterns cannot drift apart, and the existing name keeps working. It does not matter which name a caller uses, since both refer to one list. A test should assert that PATTERNS is the same instance as compoundChoicePatterns. It should also check that a parsed card still matches "a and c", "(b) only" and "none of these are true", and does not match a plain answer.